Pressing back after a task opened with NOT_GO_BACK does not behave as documented. When a GO_BACK task follows a NOT_GO_BACK one, back brings back the NOT_GO_BACK task instead of passing over it to the task before it. Later pops can also leave more than one fragment in the process frame. Back should always land on the previous GO_BACK task, with exactly one task showing. Separately, a task whose newInstance keeps the protected visibility that Task declares cannot be activated from another package, because the reflective call fails.

Today activateTask replaces the content of process_content_frame. Only GO_BACK tasks are put on the back stack, under the fragment's class name. A NOT_GO_BACK replace is committed without a back stack entry. Suppose the flow is GO_BACK A, then NOT_GO_BACK B, then GO_BACK C. The entry for C records "replace B with C", so popping it brings B back, which is the task that was meant to be skipped. The earlier entry for A only reverses its own replace and knows nothing about B, so B can be left in the frame next to whatever that pop restores. The real cause is that the NOT_GO_BACK transaction is invisible to the fragment manager.

Rather than trying to repair the view by hand after a pop, I will record NOT_GO_BACK transactions on the back stack too, under the fixed name Navigation.NOT_GO_BACK.name(). Each pop then reverses exactly one replace. In onBackPressed, after the active task agrees and its entry is popped, I keep popping while the top entry has that name. This unwinds every skipped task until a GO_BACK task is restored. A single named popBackStack is not an option, because GO_BACK entries are named by class and names can repeat. The comment saying NOT_GO_BACK never increases the count becomes false and must be rewritten. Any other code that reads getBackStackEntryCount probably assumes the old counting and still needs a look.

Some edge cases to check. Several NOT_GO_BACK tasks in a row are handled by the loop. If a NOT_GO_BACK task is at the very bottom, the loop empties the stack and the existing empty check closes the activity. If the active task's onBackPressed returns false, nothing is popped, as before. A NOT_GO_BACK task on top is still asked first and then popped along with any skipped entries below it.

For reflection, getDeclaredMethod already finds a protected newInstance, but invoke throws IllegalAccessException when the caller is in another package. Calling setAccessible(true) on the method lets subclasses keep the protected signature. The test should open a NOT_GO_BACK task before a held GO_BACK task. It should check that back lands on TarefaUsuario and that getFragments() then holds only the active task. TarefaUsuario's newInstance should be made protected so the test covers the reflection case.